Struct definitions are recorded today but cannot really be used. A variable of a struct type has no members, so member declarations and their initial values never take effect. Users need struct-typed variables, parameters and return values where each instance starts with its own set of members holding the declared initial values. Assigning one struct to another must copy the members. Struct member declarations must also be checked for invalid forms, such as `const` members or non-constant initializers.

Right now ProcessStruct holds only the parsed form, the program, the engine and an access permission. Nothing turns the member declarations into anything runnable, so a struct-typed ValueUnit has nothing to initialize from. My plan is to parse the member declarations once into an array of declaration kernels and keep that as a template. Each new instance then runs every template kernel and takes a copy of the variable it declared, so it gets a fresh array of member ValueUnits. I copy instead of sharing the declared variables because instances must not alias each other. Rerunning the kernel is what resets the initial value. Parsing has to happen after the global scope is known, so the scope constructor calls prepare with itself once the top-level statements are done. For a lazy first use I fall back to a fresh constructor.

prepare sets template to an empty array before it parses. That stops reentry, such as a struct that refers to itself while it is being constructed, from looping forever. If parsing fails, this probably also leaves a usable empty template. The constructor side needs constructStruct, which rejects `const` members and non-constant initializers. ValueUnit needs struct and member fields, default values through newMember, a free that clears members, and a deep copy on assignment. Array access needs to resolve member access first. Tests should check that two instances hold independent member values, that initializers are applied fresh each time, and that assigning between different struct types raises an error.